When I open a search result that isn't the first one, the venue page's position counter doesn't match the entry I picked. It still behaves as if the first result were open. The title should show the opened result's real place in the list, for example the second of three, so paging through results makes sense.

In `SearchResultOpenListener.visit`, the code takes the result from `PageSearch.getResultList(page).nextIndex()`. It then opens command 101, either with the `Venue` object or by key hash for a `KeyValue`. The full result list goes along in both cases, but nothing marks which entry was opened. The venue page probably works out its "(n/m)" title from the list's selected item, so it falls back to the first one. The fix I want is to call `results.selectItem(result)` before branching, so the `Venue` and `KeyValue` paths both get it. I'll also update the Javadoc to say the opened result is selected. Passing an index separately would mean threading a new parameter through both paths. Selecting in the list the page already receives avoids that.

The current test in `PlacesJobsTest` searches "Keller" and opens row 0. The first entry is the default, so that test can never catch this bug. I'll switch the query to "kastanienallee", wait for "Kino Lichtspiel" in the rows, and open row 1. Then I'll assert that the venue page text contains the name and that `getTitle()` ends with "(2/3)". That expects this query to return three results.